In the mail list screen, after I tap something in the mail detail pane that should open the draft editor, if loading the draft from the server fails or is cancelled, the detail pane stops responding to taps. Nothing opens and I have to leave the screen to recover. A failed or cancelled draft fetch should leave the pane usable again.

The detail pane uses mIsRunning to keep one touch from starting more than one activity. Its doc comment already warns that the flag is cleared only in onActivityResult. So whenever no activity ever gets started, the flag stays true and later touches are ignored. A draft fetch under the MAIL_GET_MAIL request id is such a path: if the network call errors or is cancelled, the editor never launches, onActivityResult never runs, and the pane is stuck. postNetAccess only forwards results into internal_postNetAccess when super.postNetAccess returns true. The error and cancel cases go through postNetAccessError and postNetCanceled, which this class doesn't override yet.

I'll override both, call super first so base-class handling is unchanged, and reset mIsRunning only when requestId is MAIL_GET_MAIL. That keeps other requests from clearing the guard while an activity may really be pending. Clearing the flag in other places, such as onResume, would weaken the double-start protection, so I'm not doing that. I'll also update the field's doc comment. A test should fail or cancel a MAIL_GET_MAIL fetch and confirm a second touch on the detail pane is handled. It should also confirm that an error on a different request id leaves the flag set.